After paying, the app connects to the lock over Bluetooth and sends the unlock or lock command. The device's reply never reaches the response handling, so the app cannot confirm whether the lock acted. The reply should come back and be handled.

In the connect-success callback in PaySuccessActivity, the code shows a "蓝牙连接成功" message, stores bleDevice1 into bleDevice, and builds a LockParams whose data is 0 when lockDown is set and 1 otherwise. It then calls sendLockParams right away. Notifications are never enabled on that path, so the reply the lock sends has no channel back to ResponseCallback. The fix is to turn notifications on first and only send the command once that has succeeded.

So the callback should call enableNotify rather than sendLockParams. enableNotify's own callbacks then send the command, and that needs a look and probably a change in the same file. The lockParam built here should reach that point rather than being rebuilt differently. enableNotify dereferences bleDevice with !!, so the assignment has to stay before the call, and I update the comment to say so. If enabling notify fails, no command should go out. A test should check that the write happens only after notify succeeds and that a simulated device reply reaches ResponseCallback.